The tooltip components repeat the same texture dimensions as bare numbers everywhere: the label strip is 59 pixels wide, every row is 21 pixels tall, and the combined backgrounds are 103 or 121 wide. Armor defense, physics, jewel slot and attribute tooltips each carry their own copies, and one height is even written as (21 + 21) * 1. If a texture is resized, every copy has to be found and edited by hand, and a missed one misaligns text or backgrounds. Name these shared sizes once so all tooltips stay in step. On-screen layout must not change.

Right now ArmorDefenseTooltip lays out two rows. Its height is (21 + 21) * 1 and its width is 59 + 62. The text pass centres the defense label and "LV" in a 59-wide column and the values in a 62-wide column that starts at x + 59, with the second row 21 pixels lower. The background pass draws TEXT_BG at 121 by 21 and then the TEXT strip at 59 by 21 for each row, at y and at y + 21. The 59 and 21 are plainly the size of the ClientUtil.TEXT texture, yet nothing in the code says so. PhysicsTooltip, JewelsTooltip and AttributeTooltip repeat the same numbers, and PhysicsTooltip also uses 103, the width of its own background.

The cause is that these sizes never got a name. The textures are ClientUtil.TEXT and ClientUtil.TEXT_BG, so ClientUtil is the natural home for their dimensions as well. I'll add TEXT_WIDTH (59) and TEXT_HEIGHT (21), TEXT_WIDTH_BG (103) for the physics background, and SLOTS_WIDTH_BG (121) for the jewel row. Then each tooltip refers to those names instead of literals. The odd (21 + 21) * 1 becomes TEXT_HEIGHT * 2, which is still 42 and now reads as what the comment says: two rows.

I considered putting private constants in each tooltip class. That would leave four copies that could drift apart, and the values describe texture files, not any one component, so one shared place is better. In ArmorDefenseTooltip I'm replacing only the occurrences tied to the TEXT strip and the row height: the width method, every label centring, the value column's start offset, the second-row offset, and the TEXT blit size. The 62-wide value column and the 121 passed for the TEXT_BG blit stay as literals in this file for now. The 62 is a layout choice for this tooltip, not a texture size. The 121 here matches TEXT_WIDTH + 62, and whether it should point at SLOTS_WIDTH_BG too is worth a later look. The existing comments that mention 59 and 21 still describe the resulting numbers correctly, so I'll leave them.

The main risk is a silent shift of a pixel or two. Centring uses integer division, as in (TEXT_WIDTH - width) / 2, so TEXT_WIDTH must be exactly 59 or labels land in a different place. I also have to be careful where the same number plays two roles. In PhysicsTooltip, 103 is both the background width and the left edge of the sharpness label and bar, and both uses move to TEXT_WIDTH_BG together. In JewelsTooltip, 59 + 62 is the full background and becomes SLOTS_WIDTH_BG, while the slot start x + 59 + 3 uses TEXT_WIDTH. The texture-size arguments to m_280163_ must match the region size, or the blit will tile or stretch.

Other files change in the same pass. PhysicsTooltip and JewelsTooltip switch to the constants. AttributeTooltip's height becomes TEXT_HEIGHT * 2. While I'm in there, I'll give the short variable names in AttributeTooltip clearer ones (type, entry, factor, description), rename startIndex to segmentX in the sharpness bar code, and drop a redundant float cast. None of this changes behaviour. Any other tooltip that repeats 59 or 21 probably needs the same treatment and is worth a look.

A test should pin down that nothing moves. ArmorDefenseTooltip should report height 42 and width 121. The second row should start 21 below the first, and the value column at x + 59. The physics tooltip should report height 21, with the sharpness background at tooltipX + 106. The jewel tooltip should be 121 wide and its first slot at x + 62. Comparing draw calls from before and after for a sample item would catch any constant with a wrong value.